A request that names an unknown charset, either through the AAS_CHARSET parameter or in the Content-Type header, currently fails instead of being decoded. The wanted behaviour is to ignore the unrecognised name and decode with the default encoding. A bad charset name from a client should not break the request.

In DecodedServletRequest, the request encoding is looked up by passing the wrapped request's character encoding, srcEnc, straight to Charset.forName. The parameter-decoding charset is handled the same way when AAS_CHARSET is present. Charset.forName throws IllegalArgumentException for an illegal or unsupported name, so a client can make the request fail just by sending "charset=unknown" or "AAS_CHARSET=unknown". I can catch IllegalArgumentException, which covers both the illegal-name and unsupported-charset exceptions, and fall through to the defaults that already exist. For the request encoding that default is servletEncoding. It is not cached, so a later setServletEncoding call still applies. For AAS_CHARSET the default is serverEncoding. I prefer this to rejecting the request because the fallback paths are already there and already correct.

The RequestManagerTest echo tests should check that "%C3%A9" decodes to the expected default result in two cases: a GET with AAS_CHARSET=unknown, and a request whose Content-Type carries "charset=unknown".